The never-ask-again permission dialog leans on helper classes that are being retired: it takes its fragment manager and transaction types from the project package instead of the support library its base class uses, and it calls old activity-check, settings and permission-name helpers. It should build against the reorganised helpers and still open settings only while the host activity is alive.

NeverAskDialog extends the support DialogFragment, but it imports FragmentManager and FragmentTransaction from the project package. The support DialogFragment works with the android.support.v4.app types, so those imports probably clash wherever the dialog is shown or committed. I am switching them to the support library ones rather than keeping project wrappers, because the base class already dictates that family. The click handler checks AndroidUtils.isActivityValid before calling GotoSettingsHelper.gotoSettings. The title comes from PermissionMessages.getPermissionNames. All three move to the reorganised API: AndroidUtils2.isValid, GotoSettingsHelper.openPermissionSettings and PermissionMessages.getDeniedPermissionMessage. I still need to confirm that the last two exist with matching signatures.

AndroidUtils2.isValid(Activity) delegates to isActivityAlive. That returns false for a null or finishing activity, and below JELLY_BEAN_MR1 it skips the isDestroyed check. So a detached fragment, where getActivity() returns null, still never opens settings. The sibling NeverAskDialog built on getActivity(), and both RationDialog variants, need the same edits, and any other caller of the old helpers needs a look. A test should pin down that pressing the button after the activity finishes does nothing. It should also check that the message is built from the denied-permission text for the given permissions.